Downloads in the in-app browser sometimes refuse to start even though storage write access is already granted, because some other requested permission is reported as denied. Also, intent-scheme links should be resolved by normal system matching, not by a component or selector the web page names.

When the WebView hits an intent-scheme URL, I parse it with Intent.parseUri and pass the result straight to packageManager.resolveActivity. The parsed intent keeps whatever component and selector the page wrote into the URL. I want the page to describe only the action and data, and let resolveActivity with MATCH_DEFAULT_ONLY choose the handler. Clearing both with setComponent(null) and setSelector(null) right after stopLoading does this. The rest of the resolve-and-launch flow stays as it is.

For downloads, onPermissionsChecked calls downloadData only when report.areAllPermissionsGranted() is true. On some devices one of the requested permissions probably never shows as granted, so downloads stay blocked even with WRITE_EXTERNAL_STORAGE allowed. I'll also accept the case where AppHelper.getPermissionsGranted(mActivity, WRITE_EXTERNAL_STORAGE) returns true. The denied-response branch is unchanged. Tests should check that a download starts when only storage write is granted, and that an intent URL naming a component still goes through normal resolution.